The friend list row still relies on the old, scattered widget base and helper APIs, while the rest of the UI is moving onto the single shared cell base under the app.ui packages. The row should build against that shared base like its siblings, with the same hit-testing and release calls. Its content is also wrong: the detail line shows a colorized faction where players expect the friend's current status, and the level icon is built from coordinates instead of the friend's profession. Each row should show the status name, the optional note, and a profession icon.

Today FriendItem extends a Cell imported from app.gui and uses ColorUtil from app.model and StatusIcon from game. On press it asks each of the three buttons, transfer, mail and talk, whether it holds the point via containsPoint and marks the first match selected. On release it activates a button only if that button is both selected and still holds the point, then clears the selections. On destroy it calls destroy on whichever buttons are non-null. The detail label is built from ColorUtil.colorize of the faction, with " · " and the note appended when the note is not the empty string. The level icon is a StatusIcon made from getX, getY and a zero.

Other cell subclasses, including Indicator, both CheckBox classes, RewardItem and WordChoiceItem, are being moved onto app.ui.cell.Cell, so FriendItem has to follow. On that base the hit test is contains2, as the select CheckBox override and MercenaryRow's reward strip show, and teardown is release3, which MercenaryRow calls on its reward list. I rename the calls rather than keep local wrappers for the old names, since every sibling uses the shared names directly and extra wrappers would just drift. The press and release logic stays as it is: the same order of checks, the same rule that a release only activates a button that is selected and still under the finger, and the same null guards in onDestroy.

For the content, I take ColorUtil from game.util and use its stateName on the friend's getStatus in place of colorize on getFaction. The rule for the note stays the same: append it only when it is not empty. The existing comment says the note must be non-null on this path, and that still holds because equals is called on it. I update the comment so it talks about the state name and not the faction. The level icon becomes a Smiley built from getProfession. The old coordinate-based StatusIcon did not reflect anything about the friend, so a profession-driven widget fits better than trying to rescale the old icon. I still need to check that Smiley has a constructor that takes whatever type getProfession returns, and that stateName accepts what getStatus returns.

The field type for levelIcon changes with it. The paint code further down probably positions and paints levelIcon, and that needs a look to confirm Smiley exposes the same setPosition and paint calls. The @Override comments still name app.gui.Cell. They are only comments, but they are now misleading. FriendItemButton also has to provide contains2 and release3, which probably means it moves onto the same base. That belongs with the wider sweep over the other files.

A test should pin down the following. A press inside the transfer button selects only that button. A release outside a selected button activates nothing and clears all three selections. Destroying a row whose buttons were never built does not throw. The detail text equals the state name alone for an empty note, and the state name plus " · " plus the note otherwise. The icon comes from the friend's profession.